On the home screen, a banner row that has no picture has a null image URL, and passing it to the image display path makes the image loader fail. Such rows should render with an empty image view, and the home screen should keep working.

In ImageLoader2, after the first bitmap lookup misses, the loader calls softCache.get(paramString) directly. A banner row without a picture arrives there with a null URL. The note I'm adding beside that call says softCache is a ConcurrentHashMap, and that map rejects null keys, so the lookup throws instead of simply missing. The smallest fix is to guard that one call: when paramString is null, treat the soft reference as null and go on down the normal miss path. I'd rather not special-case null higher up in displayImageWithResource, because the null check belongs at the map access and would protect any other caller too. What happens later in the load path for a null key still needs a look.

The test in HomeTest should drive the real entry point. It calls AERunTime.sdkRuntime.displayImageWithResource with a null URL, a fresh ImageView and R.drawable.aliexpress_bannerloading. It then asserts that the view's drawable stays null, so there is no crash and the view is left empty.